The trip package detail screen calls several library features through short, unclear names: a `g_2.a(...)` helper to package the booking query data, `.l()` on the snackbar, `.e()` and `.b()` on the ask-a-question button, and a divider class called `a_2`. Nobody can tell what these do without digging, and they may not match the libraries' public API. The screen should use the libraries' normal, documented calls so it reads clearly and builds against the published libraries. The sibling detail screens have the same problem and should be fixed the same way.

Today this activity imports `l.d.g_2` and calls `g_2.a(viewModel.getQueryData())` in two places. One is the sign-in return path when the source is "callback_query". The other is the submit-query button. In both, the result goes to `TeSharedToursUtil.submitBookingQuery`. `displayMessage` builds a snackbar and then calls `.l()`. The itinerary list gets a divider from `co.moonmonkeylabs.realmrecyclerview.a_2`. The ask-question button is toggled with `e()` or `b()`, depending on `ShowAQTripPackage`. Judging by the call sites, these mean: wrap a Parceler object, show the snackbar, the realm recycler view's divider decoration, and FloatingActionButton show and hide. The names say none of that, and whether they resolve against the real library artifacts is doubtful.

I'll switch each call to its public counterpart: `Parcels.wrap`, `Snackbar.show()`, `DividerItemDecoration`, and `fabAskQuestion.show()`/`hide()`. I won't put a local helper in front of them. A wrapper would just be another name to learn, and the library calls already say what they do. I'll keep the arguments exactly as they are. The snackbar keeps its literal `0` duration. The divider keeps `(mContext, 1)`. The config-flag branching stays unchanged, so the click listener is still attached only when the button is shown. Two things still need a look. First, that `submitBookingQuery` accepts the Parcelable that `Parcels.wrap` returns. Second, that the divider class in the realmrecyclerview dependency has a constructor taking a context and an int.

The same pattern shows up in TripPlanDetailActivity, TopExpDetailActivity, HldActPackageDetailActivity and PickupDropDetailActivity. I'll fix those in the same pass. The last one also uses `Snackbar.a(...)` where `make` is meant. HldActPackageDetailActivity also uses `appbar.a(...)` for `addOnOffsetChangedListener`. Mixing the two naming styles would keep the confusion alive, so every detail screen should move together. Any remaining imports of `l.d.g_2` elsewhere probably need the same treatment.

Behaviour should not change. A test should confirm three things. First, the query data reaches `submitBookingQuery` wrapped, and unwraps back to the same content, both from the button and from the "callback_query" result path. Second, the ask-question button is visible with a click listener when the config flag is on, and hidden otherwise. Third, `displayMessage` actually shows a snackbar. A compile against the published library versions is the most direct check that every call now resolves.